The profile form binding calls into the data binding framework through short, unclear names: a constructor parameter typed as b0.l.d and calls such as m, j, q, u, b and x0. It also overrides d, h, j and n. Nobody can tell which framework call each one stands for, so the class is hard to review. It also drifts from the sibling bindings being brought in line. In addition, the form's view model can only be set through its typed setter, not through the framework's generic set-variable-by-id path. I want the class to read against the standard androidx data binding API, and to accept its view model through that generic path.

This binding works the usual way. The public constructor maps the root's views into a 15-slot array and passes them to a private constructor. That constructor registers two observed LiveData slots: 0 is loggedIn and 1 is user. It tags the root with itself and then calls j to set the dirty flags to 0x8. The method d copies and clears the flags under the lock. It re-registers each LiveData through u and reads values through d on the LiveData. It writes the name and phone number with b0.i.b.e.x0 under mask 0xe, and the logged-in status under mask 0xd. The method h reports pending bindings. The method n dispatches field changes by slot. The view model setter ORs in 0x4, then calls b(18) and q.

The problem is only how it reads. Each of those short names maps to a well-known framework member. The map is as follows: the component type is DataBindingComponent, m is mapBindings, j is invalidateAll, q is requestRebind, u is updateLiveDataRegistration, b is notifyPropertyChanged, and getValue is the LiveData read. x0 maps to TextViewBindingAdapter.setText. The overrides map the same way: d is executeBindings, h is hasPendingBindings and n is onFieldChange. I plan to use the real names everywhere in this class and leave the logic alone. The dirty-flag values, masks, slot numbers and lock scope all stay as they are. Keeping the logic untouched is what makes this reviewable.

I could leave the short names and add a comment beside each one explaining it. That keeps the class tied to names no one can look up, and it does not match what the sibling bindings are getting. ProfileFormBinding, ShareSettingsBinding and PlayerLayoutBinding are all moving to the same androidx names. I could also hide the calls behind helpers in AbstractEditBinding. That would add a layer on top of API the framework already exposes. Using the framework names directly is the plainest option.

The one behavioural addition is setVariable. The class has a typed setEditViewModel, but callers using the generic path cannot reach it. I will accept variable id 18, the same id the setter already passes to notifyPropertyChanged. That call casts to AuthViewModel, delegates to the setter and returns true. Any other id returns false, so a parent or include can probe the variable without breaking. A wrongly typed object under id 18 will fail the cast. That matches how bindings normally behave. A null view model still goes through the existing null branches. Both LiveData registrations are cleared and both fields become null, so the text and status adapters must already cope with null. I am not changing those adapters.

Several things change alongside this. AbstractEditBinding, and the base it extends, probably need to declare these methods under the framework names. Otherwise the @Override annotations will not compile. Any caller that used the old short names on this class needs a look. Some comments still mention d() and n(), including "0x8 alone satisfies both masks in d()". The doc comment about dispatching by slot will now sit above setVariable instead of onFieldChange. I should move or reword these comments so they do not mislead.

A test should inflate the layout and set an AuthViewModel through setVariable with id 18, then confirm it is the same as setting it through setEditViewModel. After executeBindings runs, the two inputs and the status text should reflect the LiveData values. Posting a new value to loggedIn or user should rebind only the views behind the matching mask. setVariable with an unknown id should return false and change nothing. hasPendingBindings should be true right after construction and false after executeBindings.